When the tax cloud keeps rejecting a task's create call because it does not recognise the cached key (code 9000), the dispatcher should not spin or hang. The task should end in the failed state with the message "secret key expired", and the run should report no errors. This needs a regression test so the behaviour stays fixed.

The dispatcher already has a tested failure path. When create calls keep failing, task 502 ends with status "60" and the message "调用个税服务的创建任务接口失败，已超过最大重试次数。". A code 9000 answer is different, because it means the cloud does not accept the key. I need to confirm in the dispatcher how it handles 9000. It probably drops or refreshes the cached key and tries again. If the cloud never accepts the key, that loop might never stop, or it might end with the wrong message. The change to the dispatcher is only needed if one of those is the case.

I'll pin the behaviour with a test in TaxApiTaskDispatcherTest that builds the world with `run`. It removes the first entry of hsas_taxcalapitask so only 502 matters. It puts a key for C100 under SWC_TAX_DIRECT_API_SECRETKEY in the cache, a key the cloud never issued, so every create call gets 9000. The test asserts that `errors` is empty and that row 502 has status "60" and message "secret key expired". I compare both fields as one list so a failure shows both values together. I add @Timeout(60) so an endless retry fails the test instead of blocking the suite.